Several Litho component specs, including the customized sticker snackbar, the FIG button and the FIG action bar, do not build against the app's generated resource class. They import and refer to resource groups like R$color, R$dimen and R$string, and those names do not resolve from source. Every resource lookup in these specs needs to resolve to the same dimens, colors, strings, drawables, ids and styles as before. Layout and behaviour must not change. The goal is simply to get these modules compiling again.

Right now CustomizedStickerSnackbarComponentSpec imports com.facebook.R$color, R$dimen and R$string. It uses them for the snackbar height, the text size and color, and the "see stickers" button label and color. In Java source, R$dimen reads as a top-level class whose name happens to contain a dollar sign. The generated R class instead declares dimen, color, string and the rest as nested static classes, so these imports probably do not resolve. The dollar form is only the binary name of a nested class. Anything the compiler can't find here breaks the whole spec, and the generated component with it.

The fix is to import com.facebook.R itself and write R.dimen.customized_sticker_snackbar_height, R.color.customized_sticker_snackbar_text_color and so on. The resource names stay exactly the same. I could instead import each nested class, like com.facebook.R.dimen, and keep short references. But the bare names dimen and color read poorly next to builder calls and could clash with other identifiers, so qualifying through R is clearer. I'm doing the edit mechanically, one import per old line. That leaves several identical imports of com.facebook.R. Java ignores a repeated identical single-type import, so it still compiles, and collapsing them is an easy follow-up. FigButtonWIPComponentSpec and FigActionBarComponentSpec get the same treatment, which covers R$drawable, R$id and R$style as well. Other files probably use the same pattern and need a search too.

Nothing about the layout should change. The paddings, the 0xFF1C1E21 background, flexShrink(0) on the button, and the click handler all stay as they are. The main check is that these modules compile. A snapshot or layout test of the snackbar should confirm it still picks up the same height, text size, color and button label.